Several names in GameCanvas2 describe something other than what they hold or do, and that makes the game code hard to follow. The "task" and "atask" text packs sit in fields named as if they were sprites. A logo frame counter is called a scroll offset. The method that frees the title images is called a setup. A check for a villager a task sends you to talk with is called a special shop test. The save-slot listing calls DialogScreen members that talk about scores and amounts. Each of these should carry a name that says what it is. Behaviour must not change.

GameCanvas2 has several misleading names. The two packs loaded in step 8 of the loading switch, ResourcePack("task", 0, 0) and ResourcePack("atask", 0, 0), are stored in secondarySprite and loadingSprite. The task description code in DialogScreen reads them as text with getText(task * 4 + 1) and the following indices. So they are text packs, and they sit next to textSprite and textBank under the "text packs" comment. I will call them taskTexts and agencyTaskTexts, following the file names and the agency branch that DialogScreen already has.

The static scrollOffset is not an offset at all. LoadScreen increments it once each time the logo is drawn and drops the logo images when it reaches 10. That makes it a frame counter, so I will rename it logoFrames. setupTitle closes titleImages, nulls it and calls System.gc(), and its own comment says the pack "can go", so releaseTitleImages fits. isSpecialShop loops over the four task slots and returns true when a task in state 2 needs a talk with that kind of villager. The comment already says his menu becomes the talk alone, so isTaskTalkTarget says what it tests.

The save-slot listing depends on DialogScreen. It calls loadScores(i) and then prints amounts[0..2] as hours:minutes:seconds, adding a zero before minutes and seconds under 10. That is a play time, not scores, so the calls should become loadSlotPlayTime and slotPlayTime. Those names live in DialogScreen, and the same pass there also turns cooldowns and levelExps into toolUses and toolPrices. I am renaming the names only, without touching the formatting logic or the readInt offsets, so the listing string stays exactly the same.

An alternative would be to leave the fields and only fix the comments. But these are public statics that LoadScreen, DialogScreen and the tests reach by name, and a comment does not help a reader at the call site. Renaming every reference at once is the only way to keep the build whole. Everything must move together: LoadScreen's counter, DialogScreen's getText calls, StartAndMenuTest resetting the counter to 0, and every caller of setupTitle and isSpecialShop. Those callers still need a search across the project, because a stale name will simply fail to compile. Nothing here is reflective as far as I know, but OpeningTest reads flags by string through a flag helper, so any string-based lookup of a renamed field needs a check.

The existing tests should be enough to confirm nothing changed. The start-and-menu test resets logoFrames and waits for scene 3, so the logo still has to clear after ten frames. The task dialog text must come out the same, and a slot line such as "记录1  等级N  h:0m:ss" must keep its padding.